In the song picker's list adapter, the local variables that hold each row's display name and album are called `id` and `albumview_id`. They are neither identifiers nor views, so anyone reading the row-building code is misled about what they contain. Other parts of the project have similarly vague names, such as `temp` for a JSON response. I want these names to say what the values are, so the adapter is easier to follow and to change later. What the list shows must not change.

In the adapter's row-building method, the cursor is moved to the row's position and two columns are read. The string from `MediaStore.Audio.Media.DISPLAY_NAME` is stored in `id`, and the string from `MediaStore.Audio.AudioColumns.ALBUM` in `albumview_id`. Both are then written into the title and album TextViews. This happens in two places: the branch that builds a new row and tags its views "titleview" and "albumview", and the else branch that finds those views on a recycled `convertView`. Neither name fits. The first holds a display name, not an id, and the second holds album text, not a view id.

I am renaming them to `title` and `album`. That is a pure local rename. I am leaving the cursor reads, the tags, the text sizes and the colours alone. Every use is inside this method, in both the new-row branch and the recycled-row branch, so I have to update all four `setText` calls or the code will not compile.

Pulling the shared TextView setup into a helper would also make sense, since both branches repeat it. I am keeping this change to naming so the behaviour cannot shift.

The same cleanup is going into the `update` callbacks elsewhere. In `CheckClass`, renaming the parameter to `response` shadows the field, so the assignment must become `this.response = response`. Without that, the method would assign the parameter to itself and silently stop updating the field.

No new test is needed for a rename. A build and a quick scroll through the list, checking that titles and albums still show on both new and recycled rows, is enough.